Several Robolectric test classes each carry their own copy of the reflection code that clears the database helper singleton and reopens the solves database. The same goes for the code that digs out a listening link's server socket. I want one shared copy of each, so the workaround lives in a single place and cannot drift between copies.

Right now the setUp of OptionsTest, TimerTest, StatsTest and DuelTest each looks up the nested DatabaseHelper class by name and calls setAccessible on its mInstance field. They null it out, and most of them then open "times_database" on the current Robolectric application. BluetoothTest does the same through its own private field helper. The reset is needed because the helper singleton outlives the application that Robolectric builds fresh for each test. I'll move it into one static method on MainActivityTest, since the other tests already call into that class. The method returns the opened database, and OptionsTest simply assigns the result to db.

Callers that only need the reset can ignore the return value. They will now also open the database. I'm assuming that is harmless, but it still needs a look. In the same spirit, the accept-thread/mmSocket lookup should live once in ConnectionLogicTest, which already has a reflective field helper, and BluetoothTest and DuelTest should use it. The existing tests passing unchanged is the check.